When the timetable response is malformed, for example when the "timetable" key is missing, the screen silently shows nothing. The exception is thrown away with no log and no message. The user should see the no-record text instead, and the failure should be logged so it can be diagnosed.

The listener parses the response inside a try block. When there is no error, it calls getJSONArray("timetable") and builds the adapter from the result. Any exception, such as a missing key or a bad field, lands in an empty catch. No adapter gets set, and noRecordText keeps whatever visibility it had before. Nothing is logged either, so a broken response cannot be told apart from an empty one. The comment above the getJSONArray call describes exactly this swallowing.

The fix belongs in the catch. It should log the exception with Log.e and make activity.noRecordText VISIBLE, which matches what the code already does when the response reports an error. That way every failure path ends in the same visible state. I also need to update the comment and check that Log is imported. If parsing fails partway through the loop, the adapter still isn't set, so showing the no-record text is consistent. A test should feed a response without "timetable" and check that the no-record text becomes visible.